Several variable and parameter names in the formula code contradict the project's prefix convention, where the first letter gives the kind of value: i for an int, s for a String, c for a char, o for an object, p for a parameter. The block-counting code in Formule names an int counter as if it were a string. The XML symbol list holds a URL under a string-style name. The .tex save and load methods give their stream variables the wrong letters. The separator parameters of the macro-block chooser have vague names. Each name should state accurately what it holds, and behaviour must not change.

The project uses a prefix convention throughout: i for int, s for String, c for char, o for objects, p for parameters, followed by the kind. In several places the prefix is wrong. In `retourneBloc` the brace-depth counter is an `int` but is called `sCompte`. It is set to 1 when `pcCharD` is found and to 0 otherwise. The loop increments it on `pcCharD`, decrements it on `pcCharF`, and stops at zero or at the end of the string. Anyone reading `sCompte++` would expect string concatenation. I'll rename it `iCompte`. The logic stays exactly as it is, so "{a{b}}c" still yields "{a{b}}", and an unclosed block still returns the whole string.

In `choixBlocMacroAtome` the parameters `psChar1` and `pcChar2` say nothing about their roles. The first is concatenated into regular expressions after `MACRO_DEBUT_CHAINE`, so it is the separator written as a regex. The second is compared directly with the first character for the lone-separator case, so it is the plain separator char. Renaming them `psSeparateurExpReg` and `pcSeparateur` makes the three `parsing` calls and the fallback check read clearly. The javadoc `@param` tags already describe them as "Le séparateur, sous forme d'expression régulière" and "Le séparateur", so only the tag names need updating to match. Java callers pass arguments by position, so no call site is affected.

The same slip shows up elsewhere, so I'll fix those places together. In `ListeSymboles` the field `sFichierXML` is a `URL` from `getResource`, so it becomes `oFichierXML`. It is private, and probably its only use is the `openStream()` call in the parse, which I'll update. In `PanelGlobalFormule`, `enregistrerStringFormule` names its `DataOutputStream` `oOos`, which suggests an ObjectOutputStream. It should be `oDos`. `chargerStringFormule` reuses the writer's names: a `FileInputStream` called `oFos` and a `DataInputStream` called `oOos`. Those become `oFis` and `oDis`. The UTF-8 write and the read-fully-then-decode logic, along with their close calls and error dialog, stay as they are.

I considered also reworking these methods, for example tightening the counting loop in `retourneBloc` or switching to try-with-resources in the file methods. I'm keeping this to renames. The behaviour is documented in comments and callers depend on it, and a pure rename is easy to review and cannot change results. Mixing structural edits in would hide any behavioural change inside a cosmetic one.

The main risk in a rename is a collision or a missed occurrence. In `choixBlocMacroAtome` the new parameter names don't clash with the locals `iPosit` and `sRetour`. In `retourneBloc`, `iCompte` doesn't clash with `iIndiceF`. The renamed stream variables are method locals, so their scope is contained. The field is private, but I still need to search the whole class for every use of the old name. Compilation will catch any I miss.

No new behaviour needs tests, but existing behaviour should be pinned so the rename is shown to be neutral. For `retourneBloc`: "{a{b}}c" with braces gives "{a{b}}", a string without the opening char gives "", and an unclosed block gives the whole input. For `choixBlocMacroAtome`: " _{b+a}c" gives " _{b+a}", a single-atome case keeps only the first character after the separator, and a string that is just the separator returns the separator. A round trip through the save and load of a .tex string, for instance "x^2" with "$", should read back "$x^2$". Symbol loading should still find the XML resource.